The /apotags command only covers player-facing actions and a few tag edits: help, list, select, open GUI, enable, disable, set display and set order. Staff have no in-game or console way to check the plugin version, give or clear a player's tag, create or delete tags, edit a tag's description, open the admin GUI, or reload the configuration. Today that means editing files by hand and restarting the server. I want these actions under /apotags, permission-gated, and available in tab completion like the existing subcommands.

ApoTagsCommand keeps a registry of SubCommand objects. Its constructor calls register() once for each handler: help, list, select, enable, disable, set display and set order, plus the GUI opener that is imported alongside them. Dispatch and tab completion then work from that registry, so any handler that is never registered cannot be reached, whether or not its class exists. The administrative actions are missing because nobody has written or registered them.

Each new action gets its own SubCommand class in the subcommands package: version, set, clear, create, delete, setdesc, admin and reload. Each class declares its own name, permission and player-only flag, so the dispatcher stays untouched and I only import and register them. I could grow a switch inside ApoTagsCommand instead, but that would break the one-class-per-subcommand pattern the package already follows. I also reorder the registrations so the list reads roughly from player actions to tag editing to admin and reload, and I move SetDisplay to sit after SetOrder. If help or tab completion iterates in registration order, that listing order changes, so I still need to check how the registry is stored.

Edge cases live in the handlers. AdminCommand casts the sender to Player and relies on isPlayerOnly returning true, so the dispatcher has to enforce that flag before execute runs. CreateCommand joins the remaining args so a tag can contain spaces, and it rejects ids that already exist. Delete and clear report unknown ids and offline players. Tests should check that every name resolves, that the permissions are apotags.admin or apotags.command.*, that console is blocked from admin, and that create and delete report failures.